The test for job 19 doesn't exercise a real push. It hands the push payload straight to SplashActivity, so nothing checks that an incoming push is posted as a notification with its title, or that tapping it opens the album. The push service delivers a push as a broadcast with the extras "title", "message" and "KEY_PUSH_DATA". The job should start from that broadcast and go through the notification. The deep-link half uses only one placeholder web host. It should cover the hosts the app claims, and show that a link from an unrelated site is not claimed by the app.

Today pushAndDeepLinksOpenTheirScreens builds an Intent for SplashActivity and puts the KEY_PUSH_DATA payload on it directly. It then passes that intent to AppHost.start and waits for AlbumSongListFragment to show "Village Songs". That proves SplashActivity forwards a payload to MainActivity. It proves nothing about how a push reaches the user: no broadcast is received, no notification is posted, and no tap happens. A push that never produces a notification, or whose notification opens the wrong thing, would still pass.

To close that gap, the test should start where the push service does. It sends a broadcast with "title", "message" and KEY_PUSH_DATA to a receiver in the pushnotification package, PushReceiver. That receiver builds a SplashActivity intent carrying the payload and wraps it in a PendingIntent. It posts the notification through MusicNotificationHelper in the push channel. The receiver probably also needs a manifest entry; that needs a look. After sending the broadcast I call AppHost.idle so the receiver runs on the main looper.

Then I read the posted notification from the shadow NotificationManager. I fetch it with getNotification(0), on the assumption that the helper posts pushes under id 0. That assumption is worth confirming in MusicNotificationHelper. If the id differs, the lookup returns null and the test fails. I assert its EXTRA_TITLE is "New album", so the broadcast's title really reaches the notification. For the tap, I take the saved intent from the shadow of its contentIntent and start the app with it. That puts the whole chain under test: broadcast, notification, PendingIntent, SplashActivity, MainActivity, album screen. Checking the saved intent's extras separately would be weaker, because it would not show the screen actually opens.

The deep-link half currently uses "music.example" for every web link. Those links go through the link helper and depend on the app's intent filters. Spreading them across songhub.example, tunebox.example, songbox.example and melodia.example probably matches the hosts the app actually declares. Each one still has to be checked against the manifest, or a link step will fail to route. The patariapp scheme link for the curated playlist stays as it is.

I also want a negative case. An ACTION_VIEW intent for a path on news.example, restricted with setPackage to the app's own package, should resolve to no activity. Asserting resolveActivity returns null pins down that the intent filters are not so broad that they claim arbitrary web links. This needs the assertNull import, plus imports for Notification, NotificationManager and PushReceiver. I put this check right after the push step, while the app context is at hand.

The test should pin down these points: a broadcast push yields a notification carrying its title, and tapping that notification lands on the album with "Village Songs" and "Wheat Fields". Each app host routes to its screen: album, artist, curated playlist, shared user playlist, and the song that starts playing. A foreign site's link resolves to nothing in the app. The Javadoc should be updated to describe the push as posted and tapped, and to mention the foreign-link check.